The flow layout is broken in use. It can crash when laid out. Child margins are not respected when it measures. When it is set to wrap_content, it does not size itself to the rows of children it holds. It should measure to its content, honour each child's own margins, and lay out without crashing.

The lineViews and lineHeights fields are declared but never initialized, so the first code that adds to or reads them probably throws a NullPointerException. I can create them as empty ArrayLists where they are declared. Whether they get cleared before each pass still needs a look. In the onMeasure loop, the margins come from getLayoutParams(), which is the layout's own params and not the child's. Every child then gets the parent's margins, or the cast to MarginLayoutParams fails. The fix is to read child.getLayoutParams(), which generateLayoutParams should already make a MarginLayoutParams.

The sizing bug comes from the order of calls. setMeasuredDimension stores the width and height computed from the rows. Then super.onMeasure runs afterwards and replaces them with the default size from the specs. That is why wrap_content is ignored. I could drop the super call, but I will move it before setMeasuredDimension so our values are the last ones written. A test should check three things. A wrap_content layout with a few children across several lines measures to the summed line size. Child margins change the wrapping point. Laying out does not crash.